The class that owns the floating settings menu is named ConfirmCallback, but it is really the process-wide manager of the menu, holding its view, receiver, monitor thread and context. The misleading name confuses readers of the close receiver and the other collaborators. It should be renamed to describe what it does.

Today SettingsCloseReceiver keeps a ConfirmCallback and calls its onFinish both when "action_matrix_destroyed" arrives and when "action_confirm_dialog_ok" arrives. The class's own doc comment already calls it the settings menu's manager, one per process, filled in by SettingsDispatcher. The dispatcher stores the context, settingsView, contextRef, monitorThread and receiver on it. So the name suggests a single callback, but the object holds the menu's state. I am renaming the type to SettingsManager and its static instance field with it, rather than adding a wrapper or alias that would leave two names for one object.

In the receiver, the field and constructor parameter become manager, and both branches still call onFinish. Behaviour stays the same, so the class comment saying the callback cannot tell the two actions apart still holds. Every user of the class has to follow: SettingsDispatcher, SettingsViewCallback, MonitorRunnable and SettingsMenuTest, which resets the instance before each test and calls onFinish after it. Those tests only need to compile and pass as before.